The model view model has misleading names. The method that reports whether a model's GPU option is on is called isModelDownloaded, so readers and callers think it checks for a downloaded file. The loader also has a load method that only builds a download state. The names should say what the code does, with no change in behaviour.

Today isModelDownloaded(modelId) looks up gpuChoices and returns false when the id is missing. Its comment says that means "not downloaded". The loadModel path already uses the result to pick ModelBackend.GPU over CPU, and the settings test asserts it after clicking "GPU". The method answers a GPU question, so I am renaming it isGpuEnabled and fixing the comment to say a missing id means GPU off. ModelLoader.load is a one-line alias for createState that creates a ChatDownloadState. Calling it "load" is easy to confuse with actually loading a model, so I will drop it and call createState directly in the constructor. I will also update the comment that explains why currentModel must be set first.

Every caller has to follow. That means ChatEventHandler, loadModel, the ModelGroupItem card wiring and the tests, and ModelGroupItem's local names and callback comments should match. Behaviour stays the same: the default of false and the state built from fileOf(entry).isFile both stay as they are. The existing tests, with the new names, should still pin down both.